The adapter that fills the bottom language-selection panel is named LanguageListAdapter2, and the listener on the panel's root layout is named LanguageClickListener2. The numeric suffixes say nothing about what either class does. Both should get descriptive names so readers can tell which list they belong to. Behaviour must stay exactly as it is.

Today LanguageClickListener holds an untyped target and payload. Its constructor that takes a LanguageListAdapter2 always sets kind to 3 and ignores the kind passed in. In preview it casts target back to LanguageListAdapter2 to read selectionListener. BottomLanguageSelectView builds that adapter from displayList and also attaches LanguageClickListener2 to rootLayout, where it swallows clicks on the panel body. The adapter is being renamed BottomLanguageListAdapter and the listener LanguagePanelBodyClickListener. Because of that, this file's constructor parameter type and the cast in preview have to follow the new adapter name. Otherwise the file will not compile.

This is a rename only. Kind stays fixed at 3 and the preview logic does not change. I am not folding the "kind ignored" oddity into this work. Any other classes that still reference the old adapter name probably need the same update, and a project-wide search should confirm that. No new test is needed. A build, plus a check that selecting and previewing a language still works, should cover it.